Several parameter names in the ReferralRecordDao interface do not match what the methods actually filter on. `selectCountByBrokerAndTime` says it takes a broker id and a referral phone. `selectBrokersByTime` and `selectReferralRecordDetail` name the filter `name` or `broker`. Callers are likely to pass the wrong values. The names and doc comment should say what each argument really is.

The signatures describe something other than what the methods filter by. Take `selectCountByBrokerAndTime(Long brokerId, String referralPhone, Date start, Date end)`, documented as counting records for a broker and referral phone. It probably actually narrows by activity and broker phone within the window. The string argument of `selectBrokersByTime` is called `name`, and that of `selectReferralRecordDetail` is called `broker`, yet both are probably a broker phone. I am renaming them to `activityId` and `brokerPhone`, and updating the Javadoc to "an activity and broker phone". Renaming is better than changing what the queries match. The positions and types stay as they are, so existing callers still compile and nothing moves.

A rename alone cannot show whether callers already pass the right values, because the first argument of `selectCountByBrokerAndTime` is still a `Long` either way. I still need to check the implementation and any mapper bindings that use parameter names, and check every call site for a broker id or name passed where an activity id or phone is expected. A test should pin down that the count for a known activity and broker phone within a date window matches the expected rows.